ShopNews carries redundant code that makes it harder to read and draws static-analysis warnings. It calls toString() on values that are already Strings: the HTTP GET result in the background task and the items from the image-URL iterators. It also casts findViewById to ToggleButton only to call setVisibility. The same cleanup is wanted in the sibling activities, and behaviour should stay exactly the same.

In doInBackground, ShopNews stores CustomHttpClient.executeHttpGet(urls[0]) in a local String and then assigns response.toString() to res. That call does nothing, and the local only exists to hold the value. I'll assign the result to res directly. The one edge case is a null return: today toString() would throw a NullPointerException that the surrounding catch swallows, leaving res as the empty string, whereas afterwards res would probably just become null. It's worth checking whether executeHttpGet can ever return null before calling this purely cosmetic. The two Iterator<String> loops in the image tasks call itr.next().toString() the same way, so I'll drop the call there too. In the evento branch, the ToggleButton cast is pointless because setVisibility is a View method.

I'm keeping the separate lookup rather than reusing a ToggleButton reference, since the branch only changes visibility. The same patterns need fixing in ShopContact, where there is a (View) cast on line_facebook, and in Main, where getStringExtra("indiceshop") is followed by toString(). Testing should confirm that the news text still loads, images still render, and the toggle still appears for events when CalendarGoogleID>0.